When a dormitory's check comes back with no photo (an empty picture field), the scoring screen shows no way to add a photo at all. The photo grid is left empty, so the inspector cannot attach evidence to a dormitory that was checked without one. Dormitories that already have photos work fine. What is wanted is for a check without photos to still offer the add-photo cell, and tapping it should open the photo picker, just as it does when photos already exist. Inspectors need to record a picture even when none was taken earlier.

In AddRecordActivity, the request that loads the checked dormitory fills photoPaths from the returned photo URLs. Each one passes through ImageUrlHelper.getImageUrlWithApi. The call to refreshPhotoGrid sits inside the block that only runs when there are photos. When TP comes back empty, that block is skipped and the grid adapter is never refreshed. The grid therefore never gets the trailing add-photo cell, even though the screen then goes on to showContent. The cause is where the refresh call sits, not the adapter itself.

The smallest fix is to move refreshPhotoGrid out of the photo branch so it runs on every successful load, just before showContent. With an empty photoPaths the grid should then show only the add cell. I probably don't want to special-case the empty branch with its own adapter setup. Refreshing the grid unconditionally keeps one path for both cases. I still need to check that refreshPhotoGrid copes with an empty list and does not assume at least one photo. The showEmpty branch stays as it is. Nothing there shows a grid.

The test in InspectionFlowTest needs to cover the exact failing case. The server answers CHECKED with an empty TP and some PY text. The test opens the record and clicks the dormitory row in the ExpandableListView. That starts AddRecordActivity, and the test waits for the request. A GridView does not lay out its children on its own in Robolectric, so I lay it out by hand. The test asserts there is exactly one child, the add cell. It clicks that cell's photo view and asserts that the next activity started for result is PhotoPickerActivity. The test grants the camera and storage permissions first, because the picker launch probably depends on them.